On the record screen, scrolling makes recycled rows misbehave. A row's therapy list collects an extra divider each time it is rebound, so separators stack up. A medicine with no photo shows the image from whatever row used that view before. Each row should show its own state.

In RecordActivity's outer adapter, every bind gives holder.therapyRecycler a new TherapyListAdapter, which is fine. It also calls addItemDecoration with a fresh TherapyDividerItemDecoration every time. Decorations persist on a RecyclerView, so a reused holder ends up with one more divider per bind. I only add it when itemDecorationCount is zero. This is simpler than removing and re-adding on each bind, and the decoration holds no per-row state. The same guard fits the bonus-point list screens, which re-add a divider on each fetch.

In the inner TherapyListAdapter, Glide loads therapy.photo only when the URL is non-blank. Null or blank URLs leave the view untouched, so it keeps the previous row's image. The else branch loads R.drawable.ic_medbox through Glide, probably the layout's default picture. Using Glide rather than setImageResource also replaces any pending request for the old URL, so a late response cannot overwrite the row. A test should scroll past a row without a photo and check it shows ic_medbox. It should also check that a rebound holder keeps a single decoration.